The full-screen activity still sets up the shared night-mode checker the old way. It seeds the checker from a night-mode boolean and uses its former fields and method. The checker should instead start from the stored theme value, and this activity should build against the checker's current API.

Right now the activity creates a NightModeChecker only if no instance exists. It assigns the PrefsManager as its prefs, seeds nightMode from prefs.isNightMode(), and stores a weak activity reference. On later launches it just refreshes that reference. It then reads isNightMode() into galleryReady. The checker now takes a listener, a mode and a contextRef, and exposes isNightMode as a property. I am also turning PrefsManager.getTheme() into a theme property, so I seed mode from prefs.theme. Passing prefs as the listener assumes PrefsManager satisfies the checker's listener type. That probably holds, but it still needs a look.

The edge case is theme returning -1 when "key_theme" is unset, and nothing in PrefsManager writes it. I need to check how the checker treats -1. A test should pin galleryReady for both a fresh checker and a reused one, where only the context reference is replaced. It should also check the unset-theme case. Any other getTheme() callers need updating.